The review-paging code in the POI detail screen no longer lines up with the rest of the module. The composite POI models it uses now live in other packages, and the Success state's `products` field now holds a `CompositeState` rather than the old product-list state. As a result, the code that appends a new page of electro station reviews still points at the old locations and types. I want it to build against the current models again, so that loading more reviews keeps merging them into the state as it did before.

ReviewsMerger is a suspend callback on PoiDetailViewModel. It takes a page of ElectroStationReviewResp, converts it to domain objects, and appends them to whichever part of a Success state holds reviews, deduplicating by `id`. It chooses the target by switching on a KClass. Its imports still use the short packages (electro, parking, poi, product, summary, tab, valet), and one branch is keyed on CompositePoiProductListState::class. PoiDetailState now declares `products: CompositeState` and imports its models from app.review2, app.parking11, app.place2, poi.tab, app.composite.model and the poidetail.data packages. So the merger refers to types the state no longer uses.

I'll point each import at the package PoiDetailState and the mapper now use. I'll also rename the products branch so it matches on CompositeState::class and casts the copied value back to CompositeState. I'm not changing what the branches do. Every branch keeps the same distinctBy-id merge, and the parking branch keeps returning early when there is no parkingInfo. The branch that casts `old.products` to CompositePoiElectroInfo looks questionable against a CompositeState field, and it probably needs its own look. The electro.toDomain import stays as it is, but I still need to confirm that it resolves.

Any other callers of the old type names in this module still need a check. Tests should confirm three things. Appending a page to each holder removes duplicates by `id`. A state with no parking info comes back unchanged. Matching on CompositeState::class reaches the products branch.